The request-details view model provider looks up its component through a form of the fragment and activity component helpers that no longer matches how they are meant to be called. It should resolve the component the same way as the signature-sent and review factories, with unchanged behaviour.

Today `create` branches on the context. A `FragmentViewModelContext` calls `findComponentFromFragment<RequestDetailsComponent>` with the fragment's user id. Any other context calls `findComponentFromContext` with the activity's user id. It then picks the creator from `viewModelCreators[viewModelClass]` and casts the result to `VM`. The helpers now probably take a class token, the user id, and a trailing boolean, so the reified, named-argument calls have to change. I could add a small reified wrapper here instead. I won't, because `SignatureSentViewModelFactory` and `ReviewViewModelFactory` are moving to the explicit form with `false`, and I want all three factories to read the same way.

I pass `RequestDetailsComponent::class.java`, the same user id as before, and `false`. I still need to check in the helper what that flag controls. Nothing else changes. The fragment-versus-activity choice, the user-id sources, the creator lookup and the unchecked cast all stay as they are. A missing creator still yields null, which fails at the cast exactly as it does now. A test should confirm three things. A fragment context resolves the component with the fragment's user id. An activity context uses the activity's user id. The creator registered for `viewModelClass` is the one invoked.